Several activity tests each hand-write the same seeding of the 示范地产南区 sub-company below 示范地产 and its user 周南区. One test seeds only the office and never adds the user. The tests should share one consistent fixture, so the sub-company scenario looks the same everywhere and is easy to reuse.

Right now OpenTicketListActivityTest and CustomerStatisticsActivityTest each call AppStart.seed twice. The first call posts a sys/office company whose parentId is 示范地产's id. The second posts a sys/user 周南区 with that new office's id as companyId. VisitorListActivityTest seeds only the office. The copies use the same literals, so any drift in one test would quietly change what "the sub-company" means. I'll add a helper to AppStart, which already holds seed and the other shared fixtures. It creates the office and then the user, and returns the user's JsonObject. Returning the user rather than a bare id means callers can still read both "id" and "companyId" through RecordStore.str. The ticket test needs the company id for the record it saves and the user id as the saver.

For the visitor test, this means the user now exists there as well. I expect that not to matter, since it asserts visit counts per customer, but that test's expectations should still be rechecked. The other tests should keep their existing assertions. For example, with 是否包含子公司 set to 是, 示范地产 still counts 6 customers.